When the test helper for risk score types cannot create its workspace, the failure is only logged or printed, and tests carry on with an unsaved or stale workspace object. This leads to confusing failures much later. Workspace creation failures, including failure to load the root workspace, should stop the setup immediately with the original error.

Today the helper's workspace creation method builds a local ApiEntityWorkspace, sets its code and parent, and posts it. If the post fails, the catch only logs "Unable to create workspace." and returns the unsaved object, which is still held in theWorkspace. The call to WorkspaceHelper.loadRootWorkspace sits outside the try, so its failure skips the logging entirely. The caller at the top then wraps createWorkspace in its own try, but only calls printStackTrace and goes on to build the ApiEntityRiskScoreType against whatever theWorkspace holds. So a broken setup surfaces later as an unrelated assertion or a bad request.

I move the root-workspace lookup inside the try so it is logged like any other creation failure. In the catch I clear theWorkspace to null before rethrowing, so a later call does not find a half-built cached object, and I rethrow the same exception rather than wrapping it so the cause stays visible. The caller then wraps it in an IllegalStateException instead of printing it. A test should show that a failed post or root lookup makes setup throw and leaves theWorkspace null.